Time-span arithmetic in the pause list and the stopwatch uses hand-written millisecond literals, such as 1000*60*60*24, 24 * 60 * 60 * 1000L, 86400000L and 60000L, each spelled differently. Express the day and minute durations in one shared place, so the intent is obvious and they cannot drift apart.

In PauseMetadataListFragment, a pause whose to lies before its from runs past midnight, and the sum gets one day added as the int expression 1000*60*60*24. TimerFragment writes the same day two ways, 24 * 60 * 60 * 1000L and 86400000L in the truncation modulo, and a minute as both 60 * 1000L and 60000L. I want shared DAY_IN_MILLIS and MINUTE_IN_MILLIS constants in the project's Constants class. I can reuse Constants rather than a per-class field or a platform helper, which keeps both fragments on one source. Each file then needs the import.

The day value fits in an int, but a long constant makes the addition long-typed, so nothing changes numerically. I am leaving the 7260000L and 7200000 offsets in the timer alone; that split logic is out of scope. A test should pin down that a 23:00 to 01:00 pause still sums to 2 hours, and that a stopwatch running 24 hours splits at the same boundaries as before.